The challenges tests open the main screen with no signed-in member and reach the dashboard from the drawer, which is not how a member gets there. The back end now answers challenges requests for the session's member, so the tests need a real sign-in first. They should reach the dashboard signed in as jwalker, the way a member does from the launcher. The create-challenge test should then expect the new challenge to show that member, Jane Walker, as its creator.

Right now CreateChallengeActivityTest's openDashboard resets and starts the Backend, opens Go365Activity with a null intent, cancels any permission requests the home screen starts for a result, picks nav_challenges from the NavigationView drawer, and waits for create_challenge. Nobody signs in, so the challenges service has no session member to answer for. The dashboard, messaging and sponsor tests copy the same open-then-drawer steps. I will put the signed-in route in one shared helper in the challenges test package, challengesDashboard. It signs in through the login screen as jwalker on a trusted device, opens Go365Activity with the intent that sign-in returns, picks Challenges from the drawer and waits for the tabs. Every challenges test then calls it, and none repeats the sign-in sequence.

In this test the helper replaces the open call and the drawer steps, and the NavigationView import goes. I keep the loop that cancels the permission requests, since the signed-in home screen probably still asks for permissions when it opens. I also keep the wait for create_challenge, because the helper only waits for tabs. Backend.reset and start stay ahead of the helper. That order matters, because the device trust is recorded in the freshly started session service.

The creator assertion has to change. The opened challenge should now show "Jane Walker", jwalker's name, instead of "Sam Carter", who was probably the default member before any sign-in. The test still checks that its creator gets the delete action.